CreditActivityV2 won't compile against the current shared helpers and resources. Several of the names it calls for the chat helper's back handling, the credit navigation graph, and the progress dialog no longer match what the project exposes. The screen needs to build again and keep its behaviour: back navigation, restarting the flow at the screen for the current credit state, and the loading dialog.

In this activity, createChatHelper is configured with setBackClickListener, the graph is inflated from R.navigation.order_credit_v2_graph and passed to setGraph with a single argument, and SNProgressDialog.newInstance builds the loading dialog. Apart from the single-argument setGraph, which NavController still declares, none of these resolve against the current APIs. The helper's back hook is named setBackListener, which BorrowerTaskActivity also uses. The graph resource is referenced as R.xml.order_credit_v2_graph. setGraph is called with an explicit null for the start arguments. The dialog factory is create(), matching the rename of DeleteDocumentValvoRioDialog.

I only change the call sites. I don't add shims or aliases here, because the helpers' declared names are the ones to follow, unlike UnrelateContactBottomSheet, which gained a forwarding show. Behaviour must stay the same. Each creditStatus emission still inflates a fresh graph whose start destination comes from stateToFragmentId. A true value still creates and shows a new dialog, and false dismisses only the last one. A check should confirm that the flow starts at the right fragment for each status and that back still calls onBackPressed. I still need to look at whether the graph file really lives under res/xml.